Paging in the menu list screen is unreliable on both the food and snack tabs. After adding or deleting a menu, the next load-more skips or repeats rows. A quick double trigger can fetch the same page twice. A failed load shows the empty placeholder over rows that are still listed, and it blocks any retry. A newly created menu appears at the bottom, although the list is newest-first. A failed rename leaves the new name on the local object. Each tab should page correctly, recover from failures, and stay consistent with the server.

Right now `loadFoodMenus` and `loadSnackMenus` compute the skip as the page index times `AppConstants.pageSize`. The page index only moves forward on a successful load. That works as long as the list is exactly what the server paged out. It is not, though. A deleted row shrinks the server result, so the next skip jumps past a row the user never saw. A menu created on the add screen is a new row on the server that the page arithmetic ignores, so a row gets fetched twice. The query is ordered by `createdAt` descending, so the number of rows already held in `firstMenus` or `secondMenus` is the correct offset. I will use the list size as the skip. Deletions and additions then stay in step automatically, with no index bookkeeping to keep correct in several places.

That only holds if locally added menus go where the server would put them. The activity result handler currently appends the new menu at the end and calls `notifyItemRangeChanged` on that last slot. I will put it at index 0 and use `notifyItemInserted(0)`. This matches the newest-first order, and it keeps the list size meaningful as a server offset. The same wrong notification appears when a page arrives. `notifyItemRangeChanged` on positions that did not exist before is not what RecyclerView expects for appended rows, so those calls become `notifyItemRangeInserted` with the same start and count.

On failure, both tabs make the empty icon and text visible unconditionally and call `finishLoadMoreWithNoMoreData`. That covers rows already on screen and tells the refresh layout there is nothing left, so the user cannot retry. I will show the empty views only when the list is empty and call `finishLoadMore(false)`. Load-more then stays available, and because the list did not grow, the retry asks for the same offset. A successful short page still ends with no more data, and I am only rewording that comment. The delete path's comment also has to stop describing its call as "the same as a failed load", because that is no longer true.

Concurrent loads are the other source of duplicates. If load-more fires again before the first query returns, both queries read the same list size and append the same page. I will add a `firstLoading` and a `secondLoading` flag. Each load returns early while its flag is set, and the flag is cleared at the top of the callback in both the success and error branches. `firstPageIndex` and `secondPageIndex` still increment. I will leave them, since other code such as a refresh reset may read them, which still needs a look. A pull-to-refresh that clears the list while a load is in flight also deserves a check against the new flag.

For renaming, the new name is put on the object before `saveInBackground`, and nothing puts it back on failure. I will capture the previous `menu_name` first and restore it in the error branch. If the previous name was null, I will remove the key rather than store a null. `parseObject` becomes final so the callback can reach it.

Tests should pin down the following. The skip equals the current list size after a delete and after an add. A second load call while one is pending issues no query. A failed load with rows present keeps the rows, keeps the empty views hidden and leaves load-more enabled. A failed load with no rows shows the empty views. A new menu lands at position 0. A failed rename restores the old name or drops the key when there was none.